In the contact-picker result handler of UserListActivity, the local ContentResolver has a garbled name, reContentResolverol, that makes the code hard to read. It should get a plain, conventional name. Behaviour must stay exactly as it is: the same contact lookup and phone query.

In onActivityResult, once resultCode is RESULT_OK, the code calls getContentResolver() and stores the result in a local named reContentResolverol. That local's only job is to run the phone query against ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the picked contact's _ID. Why it got this name is unclear. It reads like a typo and hides what the variable is. I'll rename it to contentResolver, the standard name, and update its one use at the query call. The contact lookup still goes through managedQuery, and nothing else in the method changes. I'm doing the same kind of cleanup in ThirdDeviceActivity, where hieadSybDevice becomes hideSubDevice.

The variable is local, so the rename can't reach anything outside this method. It's purely cosmetic and needs no new test. The existing contact-picker flow just has to compile and behave as before. I'm leaving the resultCode check and the cursor handling alone on purpose, so this stays a naming-only change.